After signing up, the welcome dialog (ACCOUNT_RESULT_DIALOG) should take up the whole screen. Its start button's label also has to be readable against the button's own tinted background. Right now the sign-up test only clicks that button. It checks neither the dialog's width nor the button's legibility, so a visual regression would slip through.

Today the sign-up flow in AccountTest fills the form, taps the sign-up button, grabs the result dialog and clicks btn_start. Nothing asserts how the dialog looks. I want the test to pin down two properties. First, the dialog's window decor view should be as wide as the activity's decor view, which means it fills the screen. Second, the start button's current text colour should contrast with its background tint. I compute that contrast with ColorUtils.calculateContrast and require it to be greater than 3.

I take the background from getBackgroundTintList resolved against the view's drawable state, because that is the colour the button actually renders. A fixed colour could drift from the real state. One edge case: if no tint list is set, the call probably returns null and the test fails. That is acceptable, since the button is meant to sit on its own colour. After the checks the flow continues as before: I click start, return to main, and verify the server profile. ShelfTest and CategoryManageTest get similar legibility checks, and the dialog's layout or style probably needs a look so the assertions actually hold.